A game can't start a Twitter sign-in through the login manager today. The only way to drive one is to reach into the Twitter module and set its activity and callback directly. That path skips the manager, so the manager's user info, logged-in state, in-progress flag and default platform never reflect a Twitter sign-in. We want a manager-level call that starts Twitter sign-in (platform 4) on a given activity, with the game forwarding activity results to the manager. Success and failure should reach the game's normal login listener, and the manager's state should stay consistent.

Right now the Twitter test does the manager's job by hand. It assigns `module.activity` and `module.loginCallback` on the `TwitterLoginModule`, calls `module.authClient.authorize` with `module.twitterCallback`, and feeds `module.onActivityResult` directly. It then waits until `module.loginCallback` goes null. The listener it installs is private to the module, so a success only lands in a local `user` field and the event list. Nothing passes through the `LoginManager` at all. That matches what a game would face: there is no supported entry point for Twitter sign-in, and the manager cannot know one happened.

I'm adding `loginWithTwitter(Activity)` to the Twitter-flavoured `LoginManager` and shaping it like the other login paths. It bails out if `prepareLogin()` refuses, which probably means another login is already running. Otherwise it sets `loggingIn`, calls `setDefaultPlatform(4)`, and gives the module its activity plus a `LoginListenerAdapter`. That adapter routes success to `notifyLoginSuccess` and errors to `notifyError` followed by `cancelLogin`. Finally it kicks off `authClient.authorize`. The game forwards results to the manager's `onActivityResult`, and I expect that to reach the module's handler.

The obvious alternative is to let games keep setting the module's callback themselves, as the test does now. I don't want that. It would leave the manager's user info and logged-in flag stale, and the game's registered listener would never hear about the result. Wrapping the module callback inside the manager keeps one notification route for every platform.

Edge cases matter here. A call while a login is in flight should be refused by `prepareLogin`. On Twitter refusal the error has to clear `loggingIn` through `cancelLogin`, or the manager stays stuck mid-login; the user info should also end up null. An activity result arriving for some other activity must be ignored, so the test deliberately forwards one with a throwaway `new Activity()` before the real one. After a failure the module's `activity` should be released, and that assertion stays.

Because the flow now goes through the manager, the test needs a listener registered first. So `attempt` calls `manager.login` with the listener, then `manager.logout()`, waits until `isLoggingIn()` is false, and expects exactly "success 1", a guest session on platform 1. It then clears the events before starting Twitter. I'm pulling the polling loop into an `await(BooleanSupplier)` helper that idles the main looper. It keeps the same 500 × 10 ms bound, and now both phases wait on the manager's in-progress flag. The success event now carries the platform, so the two sign-ins can be told apart.

What the tests should pin down is the following. On success, the events are "cancel" then "success 4". The "cancel" probably comes from `prepareLogin` winding down the existing guest session, which I should confirm rather than assume. The manager should also report nickname "tweeter", platform 4 and logged in, and `module.logout()` should flip `manager.isLoggedIn()` back to false. On refusal, the events are "cancel", "error 0 Authorization failed", "logout". After that, `module.activity` and `manager.getUserInfo()` should both be null. The existing tail of the failure test, which builds an unset `TwitterLoginModule` from a data store, stays as it is.